Composable content lambdas across the app are typed as the project's own three-argument function interface, ze.o_2, which exposes its call method as i. They should use Kotlin's standard three-argument function type instead, so that these lambdas match what the library code actually calls.

In ChannelRow, the button's label content is a p1.c_2 wrapping a lambda cast to ze.o_2 that takes scope, composer and changed and draws the channel name through ca_2.b. The same cast, or an `implements ze.o_2` with an `i` override, appears in many places: OperationModeLabels, ComposableContents, SettingsItems, ComposeLambda, PickerContent, ErrorContent, the SelectionsDialog signature, and others. I am moving all of them onto kotlin.jvm.functions.Function3 together. A mix would break any place where one side casts to the other type, as DialogLambda does when it passes onSelect to SelectionsDialog.

In this file the change is small: I import Function3 and change the cast in the p1.c_2 constructor. The lambda body and its arguments stay the same. Classes that implement the interface also need their method renamed from i to invoke. I still need to check that p1.c_2 and its callers take and invoke Function3, so the cast does not fail at runtime. A check should show that the channel button still renders its name.